In the inverse color appearance computation in ColorAppearance, the three intermediate values computed just before dividing by the white point are named rMarker, gMarker and bMarker. That name says nothing about what they are, which makes the routine hard to check against the model's published inverse equations. The names should describe what the values are, with no change at all to behavior or results.

The method recovers each channel from q1, q2 and q3. For each one it rectifies the value with the 27.13 / (400 − |q|) form. Then it raises the result to 2.380952380952381 (1/0.42), rescales by 100/fl and restores the sign. At that point the values are the discounted cone responses, before the per-channel division by viewingConditions.whitePoint turns them into rC, gC and bC. Those then feed the lmsToXyz matrix. "Marker" reads like a leftover placeholder. What these values are in the model is the adapted response, conventionally written R_D, G_D, B_D. Naming them rD, gD and bD matches the existing rC/gC/bC naming right below and makes the adaptation step easy to see.

This is purely a local rename inside one method. The rectified1–3 temporaries, the scale factor and the math stay as they are. Since the variables are method-local, no callers or other files are affected. I only need to update the three uses in the white-point division. A test should not need to change. The existing round-trip or known-value tests for the inverse conversion should still pass bit-for-bit, because the float arithmetic and its order are unchanged.